The relay results screen is harder to read than it needs to be. In onCreate, each of the nine result extras (four leg times, four athlete names and the total) is copied into its own local with a name like tiempo111 or nombre411, and only then passed to a view. The button handlers verR, verTiempos, NCalc and Home also name their parameter View, the same as its type. This is a readability cleanup and nothing the user sees should change: the same extras keys, the same labels, the same navigation targets.

Right now onCreate gets the launching intent and calls getStringExtra once for each of the nine keys, "com.example.myfirstapp.MESSAGE10" through MESSAGE90. Every result goes into its own local, and then a second block sets Tiempo1–4, Atleta1–4 and TotalT from those locals. The locals add nothing. Each is written once and read once, and their names (tiempo111, nombre211, tiempot) tell the reader less than the view fields do. The comment above them already spells out the key layout: 10 to 40 are times, 50 to 80 are names, 90 is the total. So the locals only double the length of the block and make the reader match pairs by eye.

I will fold each lookup straight into its setText call and keep the same key-to-view mapping. I thought about a loop over an array of keys and views. It would hide the plain one-to-one mapping behind index arithmetic, and it would be more change than a readability pass needs. Nine direct lines that each show the key next to its view are the easiest to check. The existing comment still describes the result correctly, so it stays. Behaviour for a missing key is unchanged: getStringExtra returns null, and that null is still passed to setText as before.

I am also renaming the parameter of verR, verTiempos, NCalc and Home from View to view. A parameter that shadows its own type name is confusing. None of these bodies uses the parameter, so the rename is purely cosmetic. These methods are probably wired up through onClick attributes in the layout. That binding depends on the method name and signature, not the parameter name, so the layout should not need changes, though it is worth a quick look to confirm. CalcularRelevos, which sends these extras, gets a similar tidy-up in parallel, but the keys it uses must stay exactly the same.

A test should check that launching this activity with all nine extras fills each of the nine text views with the value under its matching key. For example, MESSAGE10 must land in Tiempo1 and MESSAGE50 in Atleta1. A second check should confirm that a missing extra still leaves the view empty rather than crashing. It is also worth clicking each of the four buttons to confirm they still open Records, MostrarTiempo, CalcularRelevos and MenuInicio.